On the Me tab, opening "my photos" and tapping the title bar's right-hand action opens the picture picker. But choosing pictures there does not end with them in the user's album. A user who selects two PNG pictures should see both appear in the album grid once the picker returns. This is the main way people add photos to their profile, so it has to work. A journey test should cover it: from login through the pick to the two pictures in the album.

MyPhotoAct wires its right title-bar text view to open the picker through MyMatisseUtil.openMatisse. It passes MAX_PHOTOS, a second integer argument of 0, the JPEG and PNG mime set, false, and REQUEST_PHOTOS. The request code and mime set look right for an album upload. So the suspect is the second integer. Its meaning is not obvious from the name, and I still need to check inside MyMatisseUtil. Probably it selects a mode or minimum that decides whether the picker hands back results that the activity's result handling then uploads. With 0 the picked pictures apparently never reach the album. Passing 1 is the smallest change at the call site. I prefer it to reworking MyMatisseUtil or the result handler, because other screens probably share that utility and already rely on its current behaviour.

The test has to follow the real route and not call the upload code directly. That route is: log in as a new mobile number, switch to the Mine tab, click ll_my_photo, and land on MyPhotoAct. Next come two small PNG files written to the cache directory, which keeps them inside the JPEG/PNG filter. The picker activity needs a way to be fed those URIs, and I need to confirm that a hook on MatisseActivity for supplying picks exists in the test setup. After that the test clicks the right text view, takes the started intent and starts the picker from it. It then delivers the picker's result code and intent back to the album.

The assertion is that recyclerView_content ends up with exactly two children. Upload is asynchronous, so the test waits for that state rather than checking it at once. Using two pictures, not one, also catches the case where only the first selection is handled.